In FragmentTabs, the constructor and select() each cast the manager to a local variable, call getClass() on it for no visible reason, and only then begin a transaction. This noise makes the tab code harder to read. It should be tidied up without changing how tabs are added, shown or hidden.

Right now both the constructor loop and select() cast this.manager to FragmentManager and store it in a local. They call getClass() on that local and throw the result away, then call beginTransaction(). The getClass() call looks like a null guard. But beginTransaction() on the same reference would throw a NullPointerException anyway, at nearly the same point, so the guard adds nothing. I can begin the transaction directly on the cast expression and drop the local. Every transaction still gets its add/hide or show/hide and its commit, exactly as now. The other files in this cleanup apply the same pattern to their own spare getClass() calls and temporaries.

A test should pin down behaviour. After construction, every fragment in items is added to frameId and hidden. After select(index), only the fragment at that index is shown. It should also check that a null manager still fails when the first transaction begins.